Scanning a device ID on the scan screen does not work: when a scan result arrives, converting it into a result array can fail with a cast error before it reaches the UI thread. The scanned result should be delivered reliably, which the Flutter-side flow needs.

In ScanDeviceIDActivity, the scan callback turns the single maScanResult into a BQCScanResult[] by casting Arrays.asList(maScanResult).toArray(). The cast is the problem. toArray() without an argument is only declared to return Object[], and on current runtimes the list from Arrays.asList returns a real Object[], not an array of the element type. Casting that to BQCScanResult[] then throws ClassCastException, so the runOnUiThread block that follows never runs. It only worked where the runtime happened to return the element-typed array.

toArray(new BQCScanResult[0]) would also fix it. But building a list only to copy one element back out is pointless, so I will build the one-element array directly with new BQCScanResult[]{maScanResult}. The Arrays import is then unused and goes too. A test should drive a real device-ID scan through the activity and assert that the decoded value reaches the UI or Flutter callback without an exception.